When a chapter finishes loading, the reader does not turn it into list items. Readers cannot page through its pictures as they should. Each picture in a loaded chapter should appear as its own page. Each page should carry its index, the chapter's page count, and the chapter's position and title, so page indicators and chapter labels stay correct as chapters load in either direction.

Right now `ReadActivity` hooks `comicView` up for bottom taps (`onBottom`), loading the previous chapter (`onPrevLoadChapter`), image-load events (`onImageLoad`) and touch gestures. Nothing supplies the items the view shows for a loaded chapter. I want the view to stay generic and ask the activity for them through a callback that takes the chapter and a `done` continuation. The activity knows the concrete item type, `ComicImageItem`, and its `ComicPage` model. The continuation leaves room to answer asynchronously later, even though I answer at once for now. I map `chapter.content` with its indices into one `ComicPage` per image. Each page gets `pagePosition`, `pageCount` equal to the content size, `chapterPosition` from `chapter.position`, and `chapterTitle`.

A chapter with empty content yields an empty list. This probably covers a paid gold chapter before purchase, whose pictures only arrive once it is bought. The view's `chapters` now seems to be looked up by chapter position rather than by scanning its values, so the activity tests need updating. They should pin down two things. First, the first chapter's content at position 0 has four pictures. Second, after the gold purchase, the second chapter (302) at position 1 fills with four pictures.